The compass heading on the sensors page breaks when the device points close to north. Each new reading is averaged with the previous heading, so a heading of 359° followed by a reading of 3° jumps to about 181° instead of about 1°. The heading is also never shown green as on target when it and the target sit on opposite sides of 0°/360°. Near north, the heading should stay smooth and correctly show as on target.

Right now the magnetometer path sets `this.azimuth` to the plain mean of the previous azimuth and the new wrapped reading. The mean is only correct when both values are on the same side of 0/360. Across north it lands on the far side of the circle. The colour check, `Math.abs(azimuth - targetAzimuth) < 5`, has the same flaw: 359 against a target of 0 gives a difference of 359, so the text stays dark grey. That check appears twice, once in the update that sets the text from `azimuth` and once in the magnetometer branch, and both need fixing. Rather than mapping angles to sin/cos and averaging vectors, I'll keep the existing halfway step. I take the signed shortest difference with `(d + 540) % 360 - 180`, add half of it to the previous azimuth, and wrap the result with `+ 360) % 360`. Adding 540 keeps the operand positive for inputs in [0, 360), so Java's remainder on negatives doesn't bite. The same expression inside `Math.abs` gives the circular distance to the target.

The test should disable the gyroscope and set `cLPF` to 1, probably so the low-pass filter doesn't blur readings. It then lays the device flat, feeds three magnetometer readings that give 359°, and checks that the text is "359°" and green, which relies on the default target probably being 0. A final reading of 3° should then display "1°", not something near 180°.